In the comments screen, the mention and tag suggestion feature uses names that say the wrong thing. The view calls author suggestions "activity items" and tag suggestions "announcement items". The author source is called a "post" provider, and the click callback is called `onItemBound` even though it fires when a user picks a suggestion. Anyone reading the presenter and view together has to translate these names in their head. The activities screen has the same confusion. Please name everything in terms of authors, tags and picking, so both screens read the same way. Behaviour must not change.

Today the comments view exposes `setActivityItems` and `setAnnouncementItems` to fill one shared suggestion overlay, and `removeActivityItems` and `removeAnnouncementItems` to clear it. Each remove call clears the overlay only when it currently shows the matching item view class. It also exposes `getPostProvider` and `getAnnouncementProvider`, which hand back the input container's item providers. Clicks in either list call the presenter's `onItemBound`. The presenter already thinks in the right terms: `requestAuthors`, `requestTags`, `onAuthorsChanged`, `authorPresenter`, `tagPresenter`. So the mismatch is purely in the view contract's vocabulary. "Post" is simply wrong for the mention source, and "bound" suggests a view-binding lifecycle event rather than a user selection.

I'll rename at the contract level, since the abstract methods in `CommentsContract.ViewBase` and the `Presenter` interface pin these names. The new names are `setAuthors`, `setTags`, `removeAuthors`, `removeTags`, `getAuthorsProvider`, `getTagsProvider` and `onItemPicked`. I'll also update `CommentsViewImpl` and `CommentsPresenterState`. I'm keeping the element types `ActivityItem` and `AnnouncementItem`, and the view classes `ActivityItemView` and `AnnouncementItemView`, as they are. Renaming those would touch the shared overlay, the item views and the input container (`getActivityItemProvider`, `getAnnouncementItemProvider`), which is a much wider change. The contract Javadoc already says a suggestion is "an ActivityItem or an AnnouncementItem", so those type names stay accurate. The comments in the view about the shared overlay need rewording to say author and tag, not activity and announcement.

The activities screen has its own contract with parallel but different names: `showReportedItems`, `showAnnouncements`, `removeReportedItem`, `removeLoader`, `reportedItemsSource`, and a field called `loader` that is actually the overlay. I'll align its view methods with the comments contract and rename the field to `overlay`. Its callbacks become `onAuthorItemClicked` and `onTagItemClicked`. Its presenter and any other implementers of either contract still need a look so nothing keeps calling the old names.

The kind-guarded removal must survive intact. Clearing author suggestions must leave an open tag list alone, and the reverse. `onItemPicked` must still route by `instanceof` to the right provider's `pick` and then remove the overlay. A test should pin down three things. First, an author pick reaches the authors provider and a tag pick reaches the tags provider. Second, an empty author list removes only an author overlay. Third, a null prefix clears only its own kind.